The splash screen never checks the server for the latest app version. Both branches of the provider-info check simply wait and route onward. I want the version and link fetched before routing. Routing must still happen if the call fails or returns nothing, so the app never sticks on the splash.

Right now the splash logic calls changeActivity(3000) directly in both branches of the appPrefs.getproviderInfo() check. That means getVersionApi() is never reached from there, and the version and appLink fields are never filled. getVersionApi() itself only calls changeActivity(3000) inside the try block after reading the body. A null body throws before that call. onFailure just prints the stack trace. If I wire it in as it stands, any network error or empty body leaves the user stuck on the splash screen.

So both branches call getVersionApi() instead. I keep the two branches even though they are now identical, because the split is probably meant for later use. Inside the callback, I move changeActivity(3000) out of the try so it runs whether or not parsing throws, and I add it to onFailure. When the fetch fails, the version stays at its default. Whatever reads it downstream, probably changeActivity, should treat that as no update rather than forcing one; that still needs a look. A test should check that routing happens exactly once for each outcome: success, null body and failure.